ProviderFactory is built on the opaque types Yf.b_2 and Yf.c_2 and reads a field just called b. That makes the wiring for MapWorkerFactory and TicketDetailsViewModelFactory hard to read. It should use the readable di.provider types that the other provider factories are moving to.

Today ProviderFactory implements Yf.b_2, holds a Yf.c_2 as source, and in get() casts source.b to a raw Map. When kind is 0 it passes that Map to MapWorkerFactory, and for any other value, negatives included, it passes it to TicketDetailsViewModelFactory. The names tell a reader nothing about what the types are. The sibling classes ServiceProvider, SingleProviderFactory and ServiceProviderFactory are being switched to di.provider.Factory, ValueProvider, Provider2 and Provider3, with the field b read as value. So I do the same mapping here: Factory for the interface, ValueProvider for the source, value for the field.

Behaviour has to stay exactly the same. The switch logic and the unchecked Map cast are untouched, and only the types, the field access and the comment change. I keep the raw Factory, since this class is Java and the old interface was used raw. Every caller that builds a ProviderFactory with a Yf.c_2 probably needs a look so it passes a ValueProvider. A small test should pin down that kind 0 returns MapWorkerFactory, that kind 1 and a negative kind return TicketDetailsViewModelFactory, and that both get the Map held in value.